The User session class exposes the same values twice: as Kotlin properties with renamed JVM getters, and again as hand-written Java-style getter and setter functions. Callers mix the two styles. I want one clean, idiomatic way to read the session (access key, user id, wx code, token) so the API is consistent and easier to maintain.

Right now User declares wxCode, userId, accessKey and token as properties. Their JVM accessor names are pushed aside with @get:JvmName and @set:JvmName (wxCodeValue, userIdValue, accessKeyValue, accessKeyAssign, tokenValue). That frees the names for the explicit functions getWxCode(), getUserId(), getAccessKey(), getToken() and setAccessKey(), which returns withAccessKey(...). The renaming exists only so the duplicates don't clash at the JVM level. I'll drop both layers and let the plain properties generate the normal getters. Java callers probably still resolve getAccessKey() and the others through the default accessors. The exception is setAccessKey: the setter stays private, so a caller that expects a User back has to call withAccessKey directly.

Every call site has to change too. In LoginPresenter, ChannelInit, OppoInit and NormalInitNew, calls become property access (accessKey, userId, wxCode). setAccessKey(...).save() becomes withAccessKey(...).save(). App.configRemb().getChannel() becomes .channel. Other files that use these names still need a look. A test should confirm that saving a new key through withAccessKey makes accessKey and token return it.